Two checks in the old-generation map test are flaky. The route check passes as soon as the directions request is counted, while the route's wait dialog may still be open. The water-source check assumes "Hydrant 90" is the first row that getMapDataFromDb(5) returns. Both should wait for, or look for, the actual outcome so the tests stay stable.

For the route tab, the test counts calls to "maps/api/directions/json" and waits until there is exactly one more than before. The request being logged by the server does not mean the app has handled the answer. The fragment probably shows a wait dialog that closes once the response arrives. The "No route found" toast check therefore runs too early and can pass or fail depending on timing. I want the wait to also require that ShadowDialog.getLatestDialog() is no longer showing, because that is the sign the answer has been handled. One thing to confirm is that a dialog really exists at that point. If it does not, getLatestDialog() returns null and the condition throws.

For the map data, the test calls moveToFirst and expects "Hydrant 90". The query gives no ordering guarantee for us, and other rows of type 5 may come first. Adding an ORDER BY in production code just to suit the test is not justified. Instead I read every CommonName into a list and assert that the list contains "Hydrant 90", using the list as the failure message so a miss shows what actually came back. The cursor is still closed before the assertion runs.